The flight list can crash or miscolour the seat text. The seat colour span's length comes from whatever text the seat view showed before, not from the new seat string. When the new string is shorter, setSpan fails, and when it is longer, the end stays uncoloured. The seat text should be coloured in full on every update, whatever length it was before.

In FlightItemViewHolder, two places build a SpannableString for the seat. One takes its text from FlightListAdapter2.getSeatSpannable, the other from the item's getmFinalSeatSpannableString. Each then sets a ForegroundColorSpan (gray in the first, white in the second) from 0 to this.seatText.getText().length(). That is the length of the text still in the view from the last bind. The comment even admits the new string must be at least that long. With recycled rows this fails. A shorter new string gives an end past the string's bounds, which setSpan rejects. A longer one leaves its tail uncoloured.

I'll use seatString.length() as the span end in both places and reword the comment, since the span really covers the whole new string. I'm leaving the 0 start and the flag 33 as they are. An empty seat string still works, because a 0–0 span is allowed. A test should bind a long seat string, then a shorter one, to the same holder and check that nothing throws and the span covers exactly the new text.